The data binder mapper sends several layouts to binding classes whose names have nothing to do with the layout. `base_world_activity` gets a "home screen" binding. `gto_single_index_statistic_chart_view` gets a "progress" binding. `send_message_to_bank_popup_success` gets an "icon text" binding. The operations list item and the deposits target view have the same problem. Anyone reading the mapper, or finding where a layout's binding lives, is misled by these names. Each of these bindings should carry a name that follows from its layout, so the mapping reads plainly. Behaviour must not change: the same tags are accepted and the same errors are raised.

The mapper switches on a layout id. It checks the view's tag string, such as "layout/base_world_activity_0", and builds a binding class or throws an IllegalArgumentException naming the layout. Five of those branches build classes named like generic leftovers: HomeScreenBinding2, TitleItemBinding2, GtoProgressBinding2, ImageTitleBinding3 and IconTextBinding2. None of them describes the layout it serves. GtoProgressBinding2 for a statistic chart view and IconTextBinding2 for a success popup are actively misleading. Someone searching for the chart view's binding would never look under "progress".

I want each class named after its layout, following the convention the surrounding code already uses. The mapper then reads base_world_activity to BaseWorldActivityBinding, gto_my_portfolio_operations_data_list_item to GtoMyPortfolioOperationsDataListItemBindingImpl, gto_single_index_statistic_chart_view to GtoSingleIndexStatisticChartViewBinding, new_deposits_target_view_layout to NewDepositsTargetViewLayoutBindingImpl, and send_message_to_bank_popup_success to SendMessageToBankPopupSuccessBinding. I follow the Impl suffix where the class is a concrete subclass of an abstract layout binding. In the deposits case the abstract base becomes NewDepositsTargetViewLayoutBinding, replacing ImageTextBinding5. The same treatment applies to other abstract bases such as ImageTextBinding2, which becomes FibipayUnlockDeviceFragmentBinding. I considered leaving the classes alone and adding a comment at each case. That fixes nothing for call sites elsewhere that cast to or hold these types, so renaming the classes themselves is the real fix.

In this file the work is mechanical. Five imports change, each kept in its current position rather than re-sorting the block. Five constructor calls change. The switch uses three different styles: braced cases with a result variable, arrow cases with yield, and bare numeric cases like 202, 303 and 393. I leave each style as it is. Rewriting them would bury the renames in noise and risk changing fall-through behaviour. The tag strings and the exception messages stay exactly the same, so a mismatched tag fails the same way it did before.

The larger part of the work is outside this file. Each renamed class has to move to a file matching its new name, with its constructors renamed to match. The abstract bases need the same treatment. In NewDepositsTargetViewLayoutBindingImpl the private constructor still passes bindings[1] as the ImageView and bindings[2] as the FibiFontTextView. Those positions must keep matching the superclass parameter order, so I won't touch the argument order. Every fragment, activity or adapter that refers to the old names by type, cast or static inflate helper probably needs updating as well. I'll have to search the project for each old name, because a missed reference is a compile error and not a silent runtime issue.

There is an edge case to guard against. Two old names may have been shared across more than one layout, or a new name could collide with a class that already exists in the package. I need to check that none of the target names is already taken before moving files. Otherwise the wrong class could end up imported here without the compiler objecting, as long as the constructor signatures happen to line up.

A test should inflate each of the five layouts through the mapper. It should assert that the returned binding is an instance of the correctly named class and that its bound views are non-null and of the expected types. A second check should pass a deliberately wrong tag for each of those layout ids and confirm that the IllegalArgumentException message is unchanged.